The goods-details screen keeps its host dialog in two static fields that persist across instances. After switching between the portrait and landscape SDK dialogs, both fields can hold a dialog at once, so actions may reach a stale host. Only the current host should be referenced.

Right now `newInstance` in GoodsDetailsFragment stores the passed dialog in `porSdkDialog` when it is a CustomerPorSdkDialog, or in `sdkDialog` when it is a CustomerSdkDialog. It never touches the other field. Because both are static, opening the fragment from the landscape dialog after the portrait one leaves the old portrait reference in place. Any code that checks each field for null would then act on both hosts, one of them probably dismissed. The fix is to clear the opposite field whenever one is set.

A dialog of neither type still leaves both fields as they are, and I keep the comment saying so. The portrait check still comes first. I could turn the fields into instance fields or pass them in an arguments bundle, but that is a larger rework. The sibling fragments (CustomerServiceFragment, NewsFragment, GiftFragment) get the same clearing, so the pattern stays consistent. A test should call `newInstance` with one type and then the other, and assert that only the latest field is non-null.